When a Copay is passed through a Parcel, it loses whether it is paid, the amount paid, the prepay amount, and the raw discounted amount. These values come back unset on the receiving side. Copies should keep all of these fields so screens show the right payment state.

The Parcel constructor reads the boolean array and sets the payment-plan flags from it. After that, visitAutoPay is read last, with no optional amount block in between. writeToParcel writes in the same order, with the optional amount string just before visitAutoPay. Nothing ever writes or reads isPaid, amountPaid, prepayAmount or amountDiscountedRaw, so they are dropped on every round trip. The comments say visitAutoPay must stay the final read. I also shouldn't pack isPaid into the existing boolean array, because its size and indices are fixed on both sides. So I'll write isPaid as its own byte and the three BigDecimals as Serializables. I'll put them right before visitAutoPay in writeToParcel, and read them right before it in the constructor.

The reads and writes have to match exactly. Right now the reads come after the boolean setters, but the writes come after the optional amount string. I still need to check the constructor to confirm those two points line up in the stream. If they don't, the stream will be misread. writeSerializable handles null, so BigDecimal values that are absent are fine. A test should parcel a Copay with all fields set, including a null amount and null BigDecimals, unparcel it, and check every field plus visitAutoPay.